The business-hours start/end time fields crash the app when either field holds text that cannot be read as a time, such as an empty field. Editing one time while the other is blank or malformed should not crash. The "wrong time" toast and reset should happen only when both times are real and out of order.

The watchers on the start and end text fields turn each field's text into a Date through strToDate, then call startTime.before(endTime). Each one then toasts and clears its own field when the start is not before the end. strToDate probably returns null when parsing fails. An empty field is the obvious case, and the watchers clear fields themselves with setText(""). When that happens, before() throws a NullPointerException. The end watcher sets "23:59" when the text is "00:00", and that branch is unaffected.

The least invasive fix is to guard both comparisons so the ordering check runs only when both dates are non-null. With a missing value I skip validation and don't toast, because the user is probably still filling the form in. Rewriting strToDate to return a sentinel date would instead spread odd comparison behaviour. Tests should pin that a blank partner field causes no crash and no toast, while a valid reversed pair still toasts and clears the edited field.